When the request that loads details data fails on the details screen, nothing happens: the user sees no feedback and there is no trace in the logs. A failed load should tell the user to check their network and retry, and should record the error for debugging.

In DetailsActivity, the call to OkHttpClientManager.postAsyn against NetworkUtils.FORMAL + NetworkUtils.YXM_FX_GX passes a ResultCallback<FansBean> whose onError body is empty. Any failure, such as a network drop or timeout, is swallowed. The screen just stays in whatever state it was in, and the exception and request are thrown away. That is why users would see a blank or stale page with no explanation.

I'll keep the fix inside onError. It logs through Log.e with a "DetailsActivity" tag and passes the exception so the stack trace survives. It then shows a short Toast that asks the user to check the network and retry, using DetailsActivity.this as the context. I'm choosing a Toast over a dialog or an in-layout error view because it needs no layout changes. I should check that OkHttpClientManager delivers onError on the main thread, since a Toast from a background thread would crash. I also need to confirm that a callback arriving after the activity is finishing doesn't cause trouble. A test should simulate a failed request and assert that the Toast appears and the error is logged.